The weight chart screen and its data layer still use names from a mother-and-baby tracker. The daily record's weight and fat values live in fields named for the mother and the baby, the axis-bound helpers are named after them too, and the chart code keeps "mumy" and "baby" lists. The app tracks a person's weight and body fat, so each read needs a mental translation, and the existing comment that says "despite the names" shows how confusing this is. I want the code to say weight and fat throughout, with the stored data and the chart's behaviour left exactly as they are.

Today `DailyData` keeps weight in `mMumyWeight` and fat in `mBabyWeight`, mapped to the `mumy_weight` and `baby_weight` columns. Its constructor and the `getWeight`/`getFat` and `setWeight`/`setFat` accessors already use the right words, and a Javadoc note admits the mismatch. `DatabaseManager` has `getMaxWeightMumy`, `getMinWeightMumy` and `getMaxWeightBaBy` for the axis bounds. In `CanNangActivity`, the chart setup and `initDataForChart` build `data_mumy` and `data_baby` and read the two fields directly. Nothing is broken. The names are just wrong for what the app does now.

I'll rename the Java side only. The fields become `mWeight` and `mFat`. The helpers become `getMaxWeight`, `getMinWeight` and `getMaxFat`. The activity's lists become `data_weight` and `data_fat`. The obvious alternative is to rename the columns as well, but the `@Column` names are the on-disk schema. Changing them would need a migration, or users would lose existing rows. So the annotations keep `mumy_weight` and `baby_weight`, and the `orderBy` and `where` strings in `DatabaseManager` must keep using those column names even though the Java names change. The constructor comment gets rewritten to say plainly which column holds which value, since the "despite the names" note no longer applies.

Behaviour must stay the same. The max helpers still return 1.25 times the top row, with fallbacks of 5 for fat and 60 for weight. The min helper still skips zero rows with `mumy_weight > 0` and returns 0.75 times the lowest, falling back to 30. In the activity, the left axis and the weight points are still multiplied by 0.45359236 when the unit isn't LBS. The fat axis and fat points stay unconverted, and the fat axis minimum stays 0. The filter in `initDataForChart` still drops entries equal to -1 or 0 for each series. I'll update the comments that mention "the mother's points" and "the baby axis" so they describe weight and fat.

The `LineDataSet` labels are still the strings "Mumy" and "Baby". They're separate from the identifiers I'm renaming. Whether they reach the user depends on whether the legend is drawn, which still needs a look. I'll keep that as a follow-up rather than fold a visible change into this rename.

Other code probably reads `mMumyWeight`, `mBabyWeight` or the old `DatabaseManager` method names directly, for example input screens, list adapters or export code. I'll search the project for every old identifier and move each caller to the new field or, better, to the existing getters and setters. The compiler will catch any direct field access I miss. Because ActiveAndroid maps by the `@Column` name, renaming the Java fields shouldn't affect persistence, but I want to confirm that no reflection or serialization depends on the field names. `DailyData` is `Serializable`, so anything that saves serialized instances would need checking.

A test should show the rename is invisible at runtime. Saving a `DailyData` through `setWeight`/`setFat` and reading it back must give the same values, stored in the same two columns. `getMaxFat`, `getMaxWeight` and `getMinWeight` should give the documented results: 4.0 gives 5.0, 64 gives 80, 52 gives 39. With no rows they should fall back to 5, 60 and 30, and zero-weight rows must be ignored for the minimum. On the chart side, the entries built for both units should match what the old code produced for the same data.